The list-click handling across the page and folder screens is cluttered. A local variable is named mAdapter as if it were a field, the click id parameter is called arg3, and there are casts the compiler no longer needs. The code should read cleanly and consistently with the other page screens, with no change in behaviour.

In PageFolderActivity, onItemClick gets the list's adapter as a HeaderViewListAdapter and stores it in a local named mAdapter. That prefix wrongly suggests a member field. It then unwraps the GroupListAdapter and casts the result of getItem(position) to Document. The click id parameter is called arg3. The scroll listener also sets the tag with an explicit (Integer) cast on LISTVIEW_DATA_LOADING. The Document cast is probably redundant because GroupListAdapter.getItem already returns Document; PageSearchFrgment, PageFolderFragment and PageFragment already call it without a cast. Autoboxing makes the Integer cast on the constant unnecessary as well.

I'll rename the local to headerAdapter and the parameter to id. I'll drop both casts and keep the cast that reads the tag back, since getTag returns Object. The same renames go into PageBetaFragment, PageSearchFrgment, PageFolderFragment and PageFragment so the unwrapping reads the same everywhere. The position check against adapter.getCount(), the footer handling and the file, page and bundle branches stay as they are. This is a pure rename and cleanup, so there is nothing new to test. Compiling it and checking that clicks and load-more still work are enough.